The settings sections need the theme's body text style, but the typography object only exposes the large and medium title styles to code that holds it by its base type. Body text in settings therefore cannot be styled from the theme. The typography should make its bodyLarge style reachable through that same base type, so those sections render body text consistently with the rest of the theme.

Today TextStyles passes only titleLarge and titleMedium up to c83. c83 keeps them as g and h and has no superclass beyond the default. StringFormat sits below NodeUpdates and has a no-argument constructor with no style field. So code that reads the typography through c83 or StringFormat has no way to get the body style, even though TextStyles has bodyLarge as a field. I give StringFormat a public final bodyStyle that its constructor sets. c83 then extends StringFormat and takes bodyLarge as a third argument to forward up. TextStyles passes its bodyLarge argument along.

I put the field in StringFormat and not c83 because the settings sections probably read the typography through StringFormat. This probably comes from the hierarchy, not a design I can confirm. Because StringFormat's constructor now needs an argument, every other subclass of StringFormat, and any other subclass of c83, must pass a style too. I still need to check those. A test should build TextStyles and check that bodyStyle is the same holder as bodyLarge, and that g and h are still titleLarge and titleMedium.